When image inputs are set not to resize, the base64 image previews come out wrong. Each buffer is then as large as its crop, or the whole image when there is no box, and rotated if asked. The encoder still assumes the configured resize size, so the picture gets the wrong width and height and turns into garbage, or fails when the pixel count does not match. Each buffer should be encoded with its own real dimensions, including the swapped sides after a quarter-turn rotation. With resize on, output should stay as it is now.

Right now `imagesBuffers` pairs every buffer from `getImageBuffers` with its image's options object. `createImageBase64` then calls `imageSize(imageOptions)` to get the width and height it uses to read the pixels. That size is only right when `resize` is on. Without resize, `getImageBuffer` crops to the box, or takes the whole image when the box rect has a negative left. It also applies the loader's rotation and the box's own rotation. So the real dimensions differ from box to box inside one image, and a single options object cannot describe them.

I could work the size out later inside `createImageBase64`. But the loader's width and height are only known while `getImageBuffers` has the `NativeResizer.Image` open. So I will work the size out there, next to each buffer, and have `getImageBuffers` yield buffer and size pairs. `imagesBuffers` then just passes those through with `yieldAll`, and `createImageBase64` takes a `Size` in place of the options. When `resize` is on, the size stays `imageSize(imageOptions)`, so that path works as before. When it is off, I take `r.width()` and `r.height()` for a real crop, and `loader.width` and `loader.height` when `r.left` is negative. I swap the two sides when exactly one of the image rotation and the box rotation is a quarter turn. A box with no rotation counts as none. If both are quarter turns they cancel, so I compare their `swapsAxes` with inequality and do not just check either one.

Anything else that takes `imagesBuffers` or calls `getImageBuffers` now gets pairs where it used to get bare buffers or options. Each of those callers still needs a look, including whatever feeds `createImageBase64` and any code that only wants the bytes. I should also check that the rect's width and height match exactly what `getImageBuffer` crops, with no off-by-one at the edges.

Tests should cover these cases. With resize on, the size must equal the configured one. Without resize, a box with a crop must give the crop's size, and no box must give the full image size. A quarter turn on the image alone, or on the box alone, must swap width and height. A quarter turn on both must not swap. In every case, width times height times three must match the decoded buffer length.